The fragments that use the shared event bus call methods with unclear names (a, b, c) on a client of an unclear type, and mark handlers with annotations like @com.a.b.l. No one can tell what these do without digging. The bus should use the event library's real, readable API so subscribe, unsubscribe and post are obvious and easy to maintain.

Right now SharedClientHolder keeps one static client of type com.a.b.b. MobilityRouteMapFragment calls a(this) in onResume and b(this) in onPause. RouteLoadTask and MobilityRootFragment call c(...) to hand TripHolder and LocationHolder events to subscribers. The handlers onTripLoadedEvent and onNewLocationEvent carry @com.a.b.l, and NearbyRootFragment's producer carries @com.a.b.k. From the usage these act as register, unregister, post, subscribe and produce, but the names say none of that. I plan to type the holder's client as the library's Bus and call register, unregister and post directly. Each fragment imports Subscribe, and NearbyRootFragment also imports Produce. I could add readable wrapper methods to the holder instead, but that would leave the unclear type in place and add another layer.

Behaviour should stay the same. Registration still happens only between resume and pause, so trips and locations that arrive while paused are still dropped. The pairing also means unregister never runs without an earlier register. The bus probably only allows calls from the main thread, so the post in RouteLoadTask needs a check that it runs on the UI thread. The producer can return null when there is no location yet, so I need to confirm the bus ignores a null result. Tests should cover two cases. A posted TripHolder reaches both the route list and the map while they are resumed and not after pause. A LocationHolder only recentres the map when followLocation is set and the map is ready.